When a device has no PM page and the pager opens on the temperature/humidity page, the screen starts out showing PM-type data. This happens because the initial page never triggers the page-change logic. The temperature/humidity view should be correct from the first display, without the user having to swipe away and back.

In initPager, the adapter is set and then mViewPager.setCurrentItem(selected) is called. The existing comment already admits that onPageSelected does not fire for this initial item, so senTypeTip stays at its default of 0. When pmFragment is null and temperatureFragment exists, the first page shown is the temperature/humidity one. The sensor-type state and the day UI are still those for type 0, and they stay wrong until the user pages.

I will handle this case inline right after setCurrentItem. When pmFragment is null and temperatureFragment is non-null, I set senTypeTip to 1 and call setDayUI(), which probably mirrors what the page listener does for that page. I considered routing through the listener, but it is only registered after this point, and faking a page-selected callback is less direct. The case where both fragments exist still keeps the default of 0. I will update the comment to match. A test should check that a device with only temperature data opens with senTypeTip equal to 1 and the day UI drawn for it.